When I connect or disconnect the VPN from the settings Connection screen, the settings screen shows the new status, but the login screen's VPN status does not follow it. The login should always show the tunnel's real state, whichever screen changed it. Otherwise users see "connected" or "disconnected" on the login when the opposite is true.

In `VpnController`, a successful connect sets `state.value = VpnConnected` after the timeout handling and `ensureActive()`. The settings screen follows that state. The `LoginViewModel` keeps its own `isVpnConnected` in `loginState()`, though, and it probably only changes when the login's own toggle is used, so a connect started from settings never reaches it. I plan to add a call right after `VpnConnected` is set, inside the connect coroutine, that pushes the connection onward. It is an invocation of `ViewModelCoroutine` with the controller, `null` and `14`, and that name is unclear to me. It fits the existing flow better than having the login poll the controller. I still need to check that disconnect also clears the login's flag, since the test asserts both directions.

The test goes in `SettingsScreenTest`. It gets the login view model through `StartTestSupport.viewModel` and calls `ShadowVpnService.setPrepareResult(null)` so no consent screen appears. It then opens "Conexão", presses "Conectar VPN", waits for "Conectada", and waits up to 10 seconds for `isVpnConnected`. The same steps run in reverse with "Desconectar VPN" and "Desconectada". The consent path is left to the separate login toggle test.